Comments around our startActivityForResult calls and onActivityResult handlers quote raw request and result code values such as 0x123/0x124 or 0xc8/0x0c9, even though the code itself uses named constants. These numbers can drift from the real constants and mislead readers. The comments should refer to the codes by their constant names, or drop the values, so they stay correct when a constant changes.

In TravelFragment the call that opens CommFilterActivity uses CommFilterActivity.REQUEST_CODE, and the result check compares against CommFilterActivity.SUCCESS_CODE. The comments, though, pin them to 0x123 and 0x124. The AddNewTripActivity.REQEUST_CODE case compares against AddNewTripActivity.RESULT_CODE_SUCCESS, yet its comment lists literal pairs for a new trip and for the detail screen. I have not checked whether those hex values still match the constants, and that is the point: nothing keeps them in sync. I could verify each number against its constant and leave it in, but it would go stale again. Naming the constant, or saying nothing about the value, cannot drift.

So I delete the comment on the startActivityForResult line, since the constant name already says what it needs to. I reword "data is read only when resultCode is 0x124" to refer to SUCCESS_CODE. I cut the per-screen value list down to the general rule. The same kind of stale literal appears in many other screens (approval, train refund, passenger editor, calendar, filters), and they get the same cleanup. Where a comment described behaviour, I keep it in some places, phrased through the constant names, and drop it in others. No logic changes, so there is nothing new for a test to pin down. A quick check that it still compiles is enough.